Every screen that builds a request calls a helper whose name is the single letter `l`, in `androidx.activity.i0`, to put the user token and API key into a CommonParams builder. Nobody reading a call site can tell what it does. The helper needs a descriptive name, so request-building code explains itself.

Every request builder here starts the same way. It creates a CommonParams.Builder and passes it to `androidx.activity.i0.l` together with the userCache, "token", "YOUR_API_KEY" and "apiKey". In a few places a comment such as "token and api key" has been added just to explain that call. The behaviour is fine. The problem is only the one-letter name, which hides what the call does. I'll rename the helper to `addTokenAndParam` and keep its signature and argument order. That way each caller changes only the method name, and the parameters sent stay identical.

I'm renaming rather than wrapping `l` in a new method, so there are not two entry points. That means every caller has to move in the same change: both spots in ReplyActivity, the quiz listeners, ExploreFragment, the forum and chat screens, the share callback, and the Kotlin TimelineAdapter. Any caller I miss will fail to compile, so the build confirms the rename is complete. A test should check that the renamed helper still puts both the token entry and the key entry into the builder's map.